In the dynamic feed list, tapping delete on a row can remove the wrong item. This happens after other rows have been inserted or removed above it without that row being rebound, because the listener reports a stale position. Separately, a reposted item whose HTML content is null crashes the list when it binds. Deleting should always act on the row the user tapped, and null repost content should just hide the text view.

In convert, the adapter reads helper.getLayoutPosition() once at bind time into a final local. The delete click listener on the item-type-104 branch passes that captured value to onItemCommonListener.onItemRemove. RecyclerView does not rebind a row just because its index shifts, so after an earlier insert or removal the captured number is wrong and the callee removes a different entry. The fix is for the listener to call helper.getLayoutPosition() at click time, which means making the helper parameter final so the anonymous listener can capture it. I'm keeping the bind-time local because the rest of convert probably still uses it for layout decisions, and I'm updating the comment so it stops claiming the listener reports the bind-time value. getAdapterPosition would be another choice, but getLayoutPosition matches what is already used. Other listeners that capture position probably need a look too.

convertHtmlRichText calls content.replace before the emptiness check, so null content throws. I'm mapping null to an empty string first. The existing TextUtils.isEmpty check then handles it the same as content that becomes empty once the CSS rule is stripped, and I'm updating the doc comment to match. Tests should cover two cases: deleting after an earlier row is removed hits the tapped item, and null repost content binds with the view hidden instead of crashing.